The generated binding for the room member cost item still refers to the root view as `rootLayout`. The layout's ids are being renamed across several bindings, and this view is now `costContainer`. The binding has to match so that the project compiles and the item still clears its tag and gets its click listener.

ItemRoomMemberCostBindingImpl maps a ShapeLinearLayout from bindings[0] and a TextView from bindings[1]. In the constructor it clears the tag on `rootLayout`. In executeBindings it sets `clickListenerImpl` on `rootLayout` whenever the dirty flags match 0x6. The layout's view id is being renamed to `costContainer`, which probably renames the field in the ItemRoomMemberCostBinding base class too. Once that happens, both references to `rootLayout` fail to compile. The same kind of id rename is happening in the other binding classes, such as DialogFirstRechargeRuleBindingImpl and ActivityCustomRoomBgUploadBindingImpl.

The fix only swaps the field name in those two places. The dirty-flag mask, the OnClickListenerImpl wrapper and the setRootTag/invalidateAll calls stay exactly as they are. I still need to check that the base class, the XML id and any callers that use `binding.rootLayout` are all updated together. A test should inflate the item, confirm that the tag on `costContainer` is null, and confirm that clicking it calls the bound listener.